The contact-screen tests are built on a delivery-specific base class. Each one repeats the same long run of steps: fill the basket, choose delivery, pick a postcode or address, pay, sign in, and wait for the contact screen. This duplicates the delivery tests and hides what each test is actually about. I want all UI tests to share one host base with user-level steps, and each test to state only its delivery choice and where it should land. The profile-update test and the below-minimum collection test must keep checking exactly what they check today.

Today ContactTest extends DeliverySteps. Both signedInUserUpdatesProfile and belowDeliveryMinimumOffersCollection open with the same seven calls: basket(4), click on delivery_rb, click on the postcode or address field, pick, click on new_order_pay_bill_btn, signIn(), and until(ContactInformationFragment.class). DeliveryTest opens its tests with the same block. AppHost is now gaining the user-level steps and the imports for dialogs, toasts, recycler views and login beans, so the separate DeliverySteps layer no longer earns its place. I'm moving ContactTest onto AppHost alongside DeliveryTest, as AccountTest already is.

The seven calls become two steps. deliver(list, query, choice, landing) covers the basket through the pick, and continueAndSignIn(landing) covers paying, signing in and waiting for the named fragment. One deliver step can handle both the postcode and the address variant, because the list id already tells them apart: delivery_areas_postcode versus delivery_areas_addresses. The matching input field to click first follows from that. I'm keeping the landing fragment as an explicit argument so each test still states where it expects to end up.

In the collection test, I drop the explicit until(DeliverySearchAddressesFragment.class) after tapping delivery_address_address_et, and the import goes with it. This relies on pick waiting for its list to appear before typing. I still need to check that pick in AppHost does this. If it doesn't, the test would type too early, so that wait has to be confirmed rather than assumed. DeliveryTest keeps its own until on that fragment, and that is harmless.

The dialog step answer(message, button) is used only here, so I'm keeping it as a private method in ContactTest rather than adding it to AppHost. It waits via waitFor until dialogMessage() equals the expected text, then calls press(button). The exact message match matters. If the test pressed whatever dialog happened to be open, it could tap the wrong one. The button goes in as AlertDialog.BUTTON_POSITIVE, so the AlertDialog import stays. Callable is now imported directly for the anonymous waiter. DeliverySearchAddressesFragment is no longer referenced and its import goes.

The assertions must stay exactly as they are. The profile test still reads the name, phone and floor fields. The minimum test still answers the below-minimum message positively, lands on NewOrderFragment, checks isWantTakeaway() and shows "Collection". AppHost's new settleHost after each test waits for the server and the main looper to be quiet. That should stop the extra requests from these shorter flows leaking into the next test.